The word search screen does not hook into the standard fragment lifecycle. Its stop, destroy, pause, resume and start handlers are overrides with short, unclear names, so it is hard to tell whether searches get cancelled, whether the paused flag is tracked, and whether views are released at the right moments. The screen also calls collaborators by names that no longer match the results, spell-check, colour and home activity code. On phones, picking a word should end the search just as it does on tablets. The screen should build and behave correctly again.

Right now WordSearchFragment overrides A0, h0, s0, x0 and z0. Reading the bodies, these are clearly stop, destroy, pause, resume and start. A0 cancels the search and sets paused. h0 cancels, nulls rootView, spellSession, resultsAdapter, definitionView and activity, then calls super. s0 cancels and sets paused. x0 clears paused. z0 runs the large-screen/phone start logic. The names give no sign of which callback each one is, and the neighbouring fragments (WordDescriptionFragment, GeneralSettingsFragment) are moving to onDestroy, onPause, onStart, onCreateView and onSaveInstanceState. So I will rename these overrides to onStop, onDestroy, onPause, onResume and onStart. The body and the order of calls stay exactly as they are, including which methods call super first and which call it last.

The same cleanup applies to the collaborators. The background colour of the definition view comes from E().getColor(...). That should be getResources().getColor(...), with the ColorIds.darkBackground and lightBackground choice still driven by the DARKBACKGROUND setting. The page fetch calls session.getResults().getRange(firstIndex, lastIndex, activity). The results type now names this fetchWords. The spell session is created through SpellChecker.openSession, which is now SpellChecker.create. I will check in the project that both of these exist with the same arguments and the same null-return behaviour, because the caller still null-checks spellSession.

One change in behaviour is intended. When a word is chosen on the phone path, the code sets the search text on HomeActivity and then calls onWordOpened. The tablet branch already calls onSearchStopped. I want the phone to end the search the same way, so I will call onSearchStopped after setSearchText. I still need to confirm that HomeActivity exposes onSearchStopped and that nothing else relied on onWordOpened being called from here.

Edge cases need care. onDestroy must still run cancelSearch before it nulls activity and the views, or a late callback could touch a null field. onStop and onPause both set paused, and onResume clears it, so paused still follows the visible state. Tests should check three things. After onPause or onStop, any running search is cancelled and paused is true. After onResume, paused is false. After onDestroy, the held views and the activity are released. A phone-path test should check that selecting a word sets the search text and calls onSearchStopped on the activity.